The RecyclerView adapters, including ContentMaterialAdapter, mark nullness and lint suppression with annotations whose names (a_2, N_2, from packages f and m) say nothing about their purpose. Lint and the IDE probably do not recognise them, so the "NotifyDataSetChanged" suppression may not apply and nullness checks on the adapter callbacks do nothing. The adapters should use the standard Android annotations, so these markers mean what they appear to mean and the tooling respects them.

In this adapter, setMaterials carries @a_2("NotifyDataSetChanged") and calls notifyDataSetChanged() after swapping the list. That reads like a lint suppression, but it is unclear what a_2 in package f is. The lint check probably honours only the platform SuppressLint annotation, so the warning may still fire. N_2 is unclear in the same way. It sits where a non-null marker belongs: on the onCreateViewHolder return value and on the parent and holder parameters. It probably carries no meaning for nullness analysis or for Kotlin callers. The real fix is to replace both with android.annotation.SuppressLint and androidx.annotation.NonNull. I will not keep the odd types and teach the tools about them, because that would preserve names nobody can read. The annotated behaviour and method bodies stay exactly as they are.

The same pair of imports appears across the sibling adapters: GreetingCardAdapter, TemplateAdapter, FrameListAdapter, StickerAdapter, BusinessCardAdapter, FunctionAdapter and others. They have to move together. Otherwise the f and m packages stay referenced and the code is inconsistent. I will swap the two imports in the spots where they sit now, so the file structure stays the same. Once every user is converted, whether f.a_2 and m.N_2 can be deleted still needs a look. A compile of the module is the main check. A lint run should also confirm that no NotifyDataSetChanged warning is reported for setMaterials and the other setters.